The test helper that follows the app from one screen to the next takes a "from" activity argument that it never reads. Callers pass it as if it mattered, which misleads readers. The signature should match what the helper really does, with callers updated.

In AppStart, next(from, timeoutMs) only calls start(nextIntent(timeoutMs)). The from parameter is never read. Yet launch() passes the splash activity plus an explicit 10_000 timeout, and the login helper passes the login activity. Anyone reading those calls would assume the helper waits for something tied to that activity, such as it finishing or it being the one that starts the next screen. It does not. It just waits for the most recent started intent and starts it.

I could make from meaningful, for example by filtering intents by their origin, but nothing needs that today. I'll drop the parameter and keep timeoutMs with its 10_000 default. Then launch() can call next() plainly, since its explicit 10_000 matches the default, and the login path calls next() as well. The splash local in launch() stays because it triggers the start. Other callers elsewhere that pass an activity positionally would now fail to compile and need the same edit. Behaviour is unchanged, so the existing flows that launch and log in are enough of a test.